The table-copying and integer-formatting helpers in StringUtil are hard to read. They use cryptic local names like `p`, `pf` and `sig`, and they cast array clones when no cast is needed. They should read clearly for maintainers, and their behavior must stay exactly the same.

`cloneTable` takes `p`, clones the outer array into `pf` with a cast to `String[][]`, then clones each non-null row with a cast to `String[]`. Null rows stay as shared nulls, and the Strings themselves are shared, which is what the doc comment says. Since Java 5, array `clone()` returns the array's own type, so both casts are noise. I'll drop them and rename to `table` and `copy`. The `throws CloneNotSupportedException` clause is redundant for arrays, but removing it could break callers that catch it, so I'm leaving the signature alone.

In `formatInt`, `sig` really means the input was negative. Renaming it to `negative` makes the sign-prefix logic self-explanatory. The clamp to 10^d−1 and the space padding stay untouched. A test should check three things for `cloneTable`: null input returns null, null rows are kept, and copied rows are distinct arrays holding the same Strings. For `formatInt`, it should check a negative value, a value clamped at the limit, and padding.